In sendCommentCall, the response local is called result1, a meaningless numbered name that hides what the value is. That makes the success check and error mapping harder to follow. Give it a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

The function builds a JSON body from the user id, post id and content and makes the call inside a try. It keeps the response in result1. If isSuccessDataNotNull() holds, it maps result1.value!! through PostDetailCommentViewObject.fromEntity into a RespDataJavaBean with the response's code and msg. Otherwise it returns a RespJavaBeanError carrying the server error. If that error is null or empty, it uses the localized BBSRepository_string_network_error text instead. The name result1 says nothing about what it holds. The sub-comment call has the same problem with resp2, and other spots use it1 or outlineUrl1. So this is one rename pass across the set, with sendSubCommentCall getting subCommentResp.

I'm renaming result1 to commentResp, which matches that pattern and says what the value is. I'm not rewriting the branch, for example with a when or a shared helper for both send calls. The goal is readability with zero behaviour risk, and a shared helper would pull in generics and a larger review. The non-null assertion still depends on isSuccessDataNotNull, and the comment explaining that stays. A test should check that a successful response with data maps its code and msg, and that a null or empty error falls back to the network-error string.